The home-page data classes are cluttered. Every field in HomePageData and its nested beans has a setter, but the app only reads these objects after they are filled from the server's JSON. The industry-news item (HangyeBean) also repeats the title, category name and article id that the headline item (ToutiaoBean) already declares, each with its own getter and setter. I want these classes trimmed to what the app actually uses, with no duplicate fields. The parsed data and every screen that shows headlines or industry news must behave exactly as they do now.

HomePageData holds the lists for lunbo, toutiao, banner, goodslist and hangye, and each nested bean follows the same plain pattern: private fields, a public getter and a public setter for each. These objects are probably filled by reflection from the JSON response, so the setters are never needed to populate them. I still need to search the project for any setter calls before deleting them. ToutiaoBean declares title, cate_name, article_id and link. HangyeBean declares title, cate_name and article_id again, adds jianjie and img_url, and repeats the same getters and setters for all of them.

My plan is to delete the setters throughout and make HangyeBean extend ToutiaoBean, keeping only jianjie and img_url in the subclass. I considered keeping the duplicate fields and only adding the extends clause. That would probably break parsing, because a reflection-based JSON library such as Gson walks superclass fields and usually rejects a class that declares two fields with the same JSON name. So the duplicates have to go in the same step. Extracting a separate shared base class would also work, but the headline bean already holds exactly the shared fields, so reusing it keeps the structure flatter. The fields in ToutiaoBean stay private. That is fine for reflective parsing, and callers such as the industry-news adapter keep calling getTitle and getCate_name through the inherited public getters.

There are a few edge cases. HangyeBean now also carries link and getLink. If the industry JSON has no link field, the value just stays null, which is harmless as long as nothing reads it for industry items. Since a HangyeBean is now also a ToutiaoBean, any instanceof check or overloaded method that takes ToutiaoBean would now match industry items too. That needs a look, although I expect none exist. ToutiaoBean must stay a non-final static nested class for the subclass to compile. IndustoryListResult wraps a list of HangyeBean, so it should keep parsing unchanged once its own setter is gone. The same setter cleanup applies to the other bean classes that are changing alongside this one.

A test should parse a representative home-page JSON and check the results. Each hangye entry should expose title, cate_name, article_id, jianjie and img_url with the expected values. The toutiao entries should still expose all four of their fields. The test should also check that parsing HangyeBean does not fail because of a duplicate field declaration.